The graph only shows the right axis labels and numbers on its first paint because the whole graph is drawn twice when the off-screen buffer is created. The first pass exists only to fill in values. I want a single draw to show the correct titles and axis values, so that no paint does double work.

Right now drawGraph draws the border and then calls drawTitle (twice) before plotPoints. plotPoints runs ignition, which sets xmin, xmax and the axis strings. So drawTitle reads blank defaults the first time. To hide this, the buffer-creation branch in the update path calls drawGraph(buf) an extra time before the normal call. That first full render is a patch over an ordering bug. It only covers the buffer-creation case, and it costs a complete redraw. The fix is to call plotPoints right after the border, ahead of drawTitle, and then drop the extra drawGraph call.

Reordering inside drawGraph fixes the cause for every paint, which keeps the first-paint workaround from being needed. plotRefPoint already sits after plotPoints and stays there. I'll leave the duplicated drawTitle call as it is. One thing still to check is whether drawTitle clears or fills any area that the curve now draws into first. A test should confirm that a freshly created canvas shows real axis values after one drawGraph call.